Some local variable names in the star trail rendering code do not match what the variables hold, which makes the code hard to follow. In the per-star drift calculation, the drift amplitude and its per-axis offsets carry names about triangles and bands. In the movement tracking code, the offset that places trail stamps behind the boss at mid-body height is named as if it were a leg position. Rename these locals to describe what they actually are. Rendering must not change in any way: star positions, timing and trail placement stay exactly as they are.

In the constellation point calculation, each star gets a small drift on three axes. The amplitude 0.01632 is stored in a local called triangleRadius, even though the comment right above it calls it the amplitude of each star's drift. The period that cycles by star index is called bandPeriod, and the three wobble results are bandX, bandY and depth. None of these names say what the value is. I'll rename them driftAmplitude, driftPeriod and driftX, driftY and driftZ. That matches the existing comment about periods cycling through 3.55, 4.22 and 4.89 seconds, and using driftZ instead of depth keeps the three axes parallel. In the movement handling, liftedLeg is a Vec3 built from the negated horizontal direction scaled by 0.3 and a height of height * 0.53. The comment already says it places the trail slightly behind the boss at mid-body height, so trailOffset is the honest name.

I'm renaming rather than pulling these into named constants or a helper. The multipliers (0.72, 0.82, 1.65, and the 1.23 and 1.43 period ratios) are tied to this one calculation, and the goal is readability with no behaviour change. Moving values around would add risk without adding clarity. Every expression keeps the same operands in the same order, so the floating-point results are bit-identical. That matters because the drift is time-driven and a visual regression would be subtle.

All of these are method locals, so nothing outside their methods can refer to them. The only other work is to replace every use inside the same scope: the three wobble calls and the three coordinate lines in the drift loop, and the lerp-then-add inside the stamp while loop for trailOffset. No test is really needed beyond compiling. If one exists or is added, it should check that the constellation points and the stamp positions for a fixed time and movement come out unchanged.